Several Robolectric test classes each build their own touch gestures out of raw MotionEvents, and they do it differently. Some fire down, move and up within a few milliseconds and never pause. Others pause before moving so that a drag can register. Some idle the main looper and some do not. As a result, drag tests in the camera screen, the Instagram adjust editor and the photo preview grid may not behave like a real finger, and every new test copies the same boilerplate. Touch simulation should be shared and consistent, so that every test drags and taps the same way.

PhotoEditingTest already has the most careful touch helper. Its private touch(View, float[][]) bumps a class-level eventTime by 200 so that each gesture gets a fresh down time. It sends ACTION_DOWN at the first point, ACTION_MOVE for the points in between and ACTION_UP at the last, spacing event times 30 apart. When there are more than two points it sleeps 250 ms after the down, so that a drag can start, and at the end it idles the main looper through shadowOf. The other tests do not use it. CameraScreenTest's drag, InstagramAdjustTest's drag-and-pinch test and PhotoPreviewTest's cell tap each use SystemClock.uptimeMillis() directly and dispatch their own events with no pause. Those drags can therefore land before any drag threshold on time is met, and timestamps can collide between gestures.

The fix is to move that helper into CameraHost, which all of these tests already use for idle(), showing() and feedFrame(). I'll make it public static and take varargs, float[]... points. The existing call sites in PhotoEditingTest pass new float[][] {...}, and Java accepts an array for a varargs parameter, so those calls only gain the CameraHost prefix. The new call sites can list the points inline. The behaviour stays the same: the 200 step, the 30 spacing, the 250 ms sleep only when points.length > 2, and the idle at the end. The eventTime counter moves along with it as a static field in CameraHost. A single counter shared by all tests means down times keep increasing across test classes, which is fine.

Sharing the helper is better than patching each test's own dispatch code, because the pause and looper idle are what make drags reliable, and copying them three more times would drift again. I'll keep the "more than two points" rule. A tap of two identical points (down and up) should not sleep, while a drag of three points (down, move, up at the same place) should. That is why the converted drags repeat the end point: CameraScreenTest's drag becomes {100,200}, {100+dx,200+dy}, {100+dx,200+dy}, and InstagramAdjustTest moves to left and then lifts at left. The PhotoPreviewTest tap passes two identical points, so it gets no sleep, but it now also idles the looper before the explicit CameraHost.idle() that follows.

Because touch throws InterruptedException, callers must declare it. CameraScreenTest's drag gains throws InterruptedException, and dragAndPinchMoveAndScaleThePhoto gains throws Exception. The callers of CameraScreenTest.drag probably already declare throws Exception, but that still needs a check. After the move, the imports become unused. PhotoEditingTest no longer needs shadowOf, Looper, SystemClock or MotionEvent. CameraScreenTest and PhotoPreviewTest drop SystemClock and MotionEvent. InstagramAdjustTest's imports need a look too. CameraHost needs View and the shadowOf/Looper imports; it writes out android.os.SystemClock and android.view.MotionEvent in full.

While I'm tidying helpers, CameraScreenTest's showing() repeats the findFragmentByName-plus-isVisible check that CameraHost.showing(activity, tag) already does, so it can delegate, and the Fragment import goes away. In SettingsTest, the measure-and-layout of setting_list is written out twice, once for settings and once for the developer console. A small laidOut(Activity) helper removes that repetition.

The tests themselves are the check. The sticker drag still has to move the bounds' centerX by about 40. The doodle strokes still have to count 2. The camera drags and the Instagram photo drag still have to produce their visible effects. The grid tap still has to open CameraPreview. If any of these were passing only by luck of timing, the shared helper's deterministic pause should make them stable.